A wallpaper card whose thumbnail fails to load stays blank for good. Calling its load again later, after the network or link recovers, does not fetch the picture, so users see empty tiles until they restart. A retry after a failure should show the wallpaper.

In ThemeItem I can see the pattern these cards follow: a background load guarded by inUpdate and isLoaded, with the failure path only partly resetting state. WallpaperItem.loadWallpaper probably has the same kind of guard. When the Glide request for photo.src.square fails, some flag is probably left saying the card is busy or already loaded, so every later loadWallpaper returns early. I still need to read the WallpaperItem code to confirm which flag is left set. The fix is to clear that state on the failure callback rather than force a reload on every call, so repeated calls on a good card do not refetch.

The test should build a WallpaperItem with a square link the test server does not serve, load it, and let it settle. It should then restore the real link and keep calling loadWallpaper until the ImageView's drawable has an intrinsic height of 256. That checks that a failed load does not block later retries.